The SDK still carries the old "DraneTec" name in many places: parser and type names such as the error parsers and the order type, the permission error's field, accessor and toString text, and the Result type path written into function-reference signatures as com/dranetec/sdk/android. The product is HyperTrack, so these names confuse anyone reading the code, logs or error text. Everything should use the HyperTrack name consistently, including the com/hypertrack/sdk/android path, while effect decoding behaves exactly as before: every message reads the same bytes into the same values.

EffectParser reads an effect message from a ByteBuffer. It pulls shared parser singletons into locals once per call, then switches on the tag. Some cases build a ResultParser from a success parser and an error parser, and others build a SetParser over the single-error parser. Two of those locals hold the old-brand error parsers: one reads a single location error, the other reads one error that is then collected into a set. The names are the only problem here. The byte handling itself is fine.

The pairing is what matters. In cases 0, 1, 21, 23 and 65 the ResultParser's error side is the location error parser. In cases 19 and 58 the value is a set built over the single-error parser. In case 39 the Result's error side is that set. The comment at case 39 warns that swapping these error parsers would misread the bytes. So while I rename, I have to keep each call site on the same kind of parser. I'll rename the locals to hyperTrackErrorParser and hyperTrackLocationErrorParser and retype them to the renamed classes. The two classes expose their singletons differently, one as INSTANCE and the other as a lowercase instance. I'll keep each as it is, because a rename should not also reshape how the singletons are reached.

I could leave the class names alone and change only the visible strings, or keep the old names as aliases for the new ones. Both leave two names for one thing and push the confusion further out. A straight, complete rename is simpler to review, and I can check it with a search for leftover "draneTec" and "dranetec" text. Other files in the project probably still refer to the old names, so that search has to cover the whole codebase and not just this file.

The same rename reaches other files. CallbackIdParser has to return and build HyperTrackOrder. Permissions2 renames its field, constructor parameter, getter and the name passed to checkNotNullParameter. Its toString becomes "Permissions(hyperTrackErrorPermission=...)". The doc comment says text matching depends on the "Permissions(" prefix, and that prefix stays, but anything matching on the full old field text would break. That needs a look. The FunctionReferenceImpl singletons need their signature strings changed so the Result type's package reads com/hypertrack/sdk/android. Their comments say these arguments do not affect the call itself, though they probably still affect equality and toString of the reference. Those references cover app data, package name, string and drawable resources, battery status, activity and notification managers, and locate callbacks.

There are some edge cases. A stale import or reference to an old class will fail compilation, which is useful. A stale string in a signature or toString will not fail, so I'll search for those by text. The getter rename on Permissions2 is a public API change, so any external caller of getDraneTecErrorPermission has to move too.

Tests should pin the decoding. For each tag that uses these parsers (0, 1, 19, 21, 23, 39, 58 and 65), a fixed byte sequence should decode into the expected effect, with both a success and an error payload where a Result is involved. This catches any accidental swap of the location parser and the set parser. A test on Permissions2 should check its equality, hashCode and exact toString output under the new field name. A test on CallbackIdParser should check that it yields a HyperTrackOrder holding the parsed string. Checking the signature strings of the function-reference singletons for the new package path would guard against leftovers.